The dashboard's pop-up dialogs are written against a dialog class whose members have unclear one-letter names: `k_2` with `E`, `y`, `x`, `w`, `s`, `j`, and a listener `c_2.a`. These dialogs include the upload and download success messages and the "language already selected" notice. Nobody can tell from reading the code which call sets the title, the message or the button. The same problem affects the login and task-form screens.

These dialogs should use the SweetAlert dialog library's normal, readable API. What users see and how they interact with each dialog should not change, so the code can be maintained safely.

`GU_DashboardActivity` builds several dialogs with `new k_2(context, type)`. One appears after an upload when no pending defects remain. Two come from the signature-upload path, where `confirmDialog` is assigned in both branches. Another appears after a successful download. All of these use type 2, are non-cancelable, and use the strings `success`, `success_upload`/`success_download` and `okay`. Their confirm listener calls `j()` and then `dismiss()`. The language picker builds a type 3 dialog by chaining `E`, `y` and `s`, titled with `app_name` and a fixed message. Its listener calls `j()`.

The real issue is readability. From how the calls are used, I read the mapping as follows: `E` sets the title, `y` the content, `x` the confirm button text, and `w` the confirm click listener. `s` is a click listener attached in the language notice, which I take to be the cancel one. `j` is an animated dismiss, and `c_2.a` is the click callback. That is guesswork for anyone reading it. The login, start-task and edit-start-task activities use the same pattern, so they are part of the same job.

I'll switch to `cn.pedant.SweetAlert.SweetAlertDialog` and use its named members: `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener`, `setCancelClickListener`, `dismissWithAnimation`, and `OnSweetClickListener.onClick`. The constructor keeps the same shape, context plus an int type. I'll keep the literal 2 and 3 so the dialog kinds stay exactly as they are. I could write a small helper that builds the repeated success dialog, or move to a plain `AlertDialog`. A helper mixes a refactor into what should be a mechanical rename. `AlertDialog` would change how the dialogs look. A one-for-one swap keeps behaviour fixed and is easy to review. Each listener body keeps its existing order of calls, just with the new names.

A few details need care. In the signature path, `confirmDialog` is declared before the if/else and assigned in each branch. Both the declaration and each local `shownDialog` alias have to take the new type, because the anonymous listener captures that alias. In the language notice, the chained style depends on `setTitleText`, `setContentText` and `setCancelClickListener` returning the dialog itself. I should confirm the library's setters return `this` before I rely on it. That notice uses a cancel listener, not a confirm listener, and the mapping has to keep it that way. The `setCancelable(false)` calls remain as they are.

Beyond this file, every import of `n0.k_2`, and the fully qualified `n0.k_2` uses in the login activity, has to go, or the build will still depend on the old class. The SweetAlert library must be a declared dependency. I still need to check the build configuration for that. The task-form activities change in the same pass. I'll also look through the remaining screens so no `k_2` use is left behind.

For verification, the build is the first check: a compile with no `k_2` references left shows the swap is complete. On a device, I'll trigger an upload with nothing pending. The success dialog should show the success title, the `success_upload` text and the `okay` button, should not close on back, and should close when `okay` is tapped. The download path should behave the same way with `success_download`. In the language picker, choosing the current language should show the type 3 notice with the app name and the fixed message. Tapping its cancel control should dismiss it while the picker stays open.